When the audio upload server answers with an HTTP error status, the upload callback does nothing. No failure broadcast goes out, so the UI never learns the upload failed and the message can hang. Error statuses should be treated like network failures. The MediaPlayer that is created to read the clip's duration is also never released, and it should be.

Right now onResponse in AudioUploadCallback only acts when response.isSuccessful(). In that case it reads the duration through MediaPlayer.create, deletes the file and its cache entry, sends the message over wsService and calls finishTask. Any other status falls through silently. The "intent_upload_audio_failed" broadcast with msg_id is only sent from onFailure, which Retrofit calls for transport errors. The fix is an else branch that hands the error response to onFailure, wrapped in a retrofit2 HttpException. That keeps one failure path, and the file and cache entry stay for a retry, as they already do on failure. I'm not copying the broadcast into onResponse. The report, diagnosis, register and image upload callbacks get the same treatment, so they stay consistent. I'll update the onFailure comment to say it also covers error statuses.

Separately, the MediaPlayer is never released after getDuration, so I'll call release() right away. MediaPlayer.create can return null, which this code doesn't guard against. I'm leaving that out of scope, but it probably needs a look. A test should check that a non-2xx response triggers the failure broadcast with the right msg_id and leaves the file in place.